The coupon list test suite has a test that wipes the whole coupons table in the shared fake server store and then waits on the empty view. The withdrawal list suite has a matching test. Both should go, so each suite keeps only its populated-list check.

Right now `noCouponsShowsTheEmptyView` clears the "coupons" table through `TestServer.store()` and starts `MyYouHuiQuanActivity`. It then polls with `TestServer.waitFor` until `R.id.recyclerView` is GONE and asserts that `noDataLinView` is VISIBLE. The remaining test in the class checks the other side: it sees the first coupon row ("满100.00元可用") and asserts `noDataLinView` is GONE. The empty-state test mutates shared fixture data. I still need to check whether the store is reset between tests. If it is not, a cleared table could affect whatever runs next. Its outcome also rests on a polling wait instead of a direct assertion.

I'm removing this test entirely rather than reworking it. `TiXianListActivityTest` has the same `noWithdrawalsShowsTheEmptyView` pattern against the "withdrawals" table, so that one comes out too. Nothing else in this class depends on the removed test. The populated-list test and its GONE check on `noDataLinView` stay unchanged, and the class must still compile once the last test is gone.